The check-free-space dialog never shows the total size of the selected files. It shows only the available disk space and the file table, so users cannot compare what they need against what they have. The total size should appear at the top of the dialog.

In getContentPanel, initComponents runs and then diskSpace is placed at row 1 and tablePane at row 2 of the GridBagLayout. Nothing is put at row 0, which looks like the slot meant for totalSize. The totalSize component is probably created in initComponents but never added to contentPanel, so it never appears on screen. That would explain the missing information.

The fix is to add totalSize at grid position 0,0 with the same constraints diskSpace uses: NORTHWEST anchor, HORIZONTAL fill, the same insets, and weights of 1.0 and 0.0. It then lines up with the disk space label and does not grow vertically, and the table still takes the extra height on resize. Rows 1 and 2 already leave row 0 free, so nothing else has to move. I still need to check that initComponents actually creates totalSize and fills in its text. Otherwise the new row would be empty or throw a null error. A test should open the dialog and confirm that the total size label appears above the disk space label with the expected value.